The activities that choose a pager fragment from the saved preference store each new fragment in a local named `pageraa`. The name is unclear and hides what the variable holds. Readers should be able to tell at a glance that it is the fragment being placed into the main container.

In MainPagerActivity, the saved value from appPrefs.getFragment() picks the fragment. "SquareImagePrev" creates an SImagePagerFragment and "PortraitImagePrev" creates a PImagePagerFragment. Each one goes into R.id.MainContainer through replace, is added to the back stack and is committed. Any other value leaves the container empty. Both branches call the local `pageraa`, which says nothing about its role. Main2Activity has the same pattern with PortraitPagerTabFragment and SquarePagerTabFragment, so I am renaming there as well to keep the activities consistent. Other activities probably repeat the pattern and still need a look.

I am choosing the plain name `fragment` and not a type-specific name. The type already appears on the declaration, and the branches then read the same. I could pull the shared transaction into a helper, but that changes structure beyond a naming cleanup, so I am leaving it. Behaviour stays identical: same conditions, same container, same back-stack handling. No new test is needed beyond checking that the build passes.